The RTS service's remote side still sends requests through the old UI-core send path. It also extends the old remote-service base class, wraps its abortable results in the old abort action type, and attaches the transaction by its old name. Other parts of the SDK, such as the document service and the RTS response handler, are moving to the new request-dispatch and invocation plumbing. RTS should move with them so both sides of the RTS flow use one pipeline. Every public RTS call must keep its current behaviour: what it sends, when it sends nothing, what it returns, and that abort reports false.

Today each method of RTSServiceRemote builds its request and sets transactionCache() as the request's attachment. It sends the request with UICore.sharedInstance().sendRequest and then returns. The class extends ServiceRemoteImpl. createSession1 and joinSession2 return an anonymous RemoteAbortAction whose abort() calls request.abort() and returns false. rejectSession1 and acceptSession1 send nothing when callInfo is null, and both still return null. sendKeepCallingNotifyToIOS reads info directly, so it assumes info is not null. queryUserAccounts returns void. All the other methods return null right after sending.

The need is consistency, not a bug in RTS logic. The RTS response handler is moving at the same time: it now extends ResponseHandler, implements handle(), calls getRequest and notifyResult, and reads the account from NimConfig. The document service remote is moving to InvocationContext and RequestDispatcher. If RTSServiceRemote stays on ServiceRemoteImpl and UICore, RTS requests leave through one pipeline while their responses are matched through another. That would break the link between a transaction and its reply. So the remote side has to follow the same pattern.

The migration is mechanical, and I keep it that way. The base class becomes InvocationContext. setAttachment(transactionCache()) becomes setTransaction(getTransaction()). UICore.sharedInstance().sendRequest(request) becomes RequestDispatcher.getInstance().send(request). RemoteAbortAction becomes AbortableFutureBase, still typed on the concrete request. I considered adding a shared helper that sets the transaction and sends in one call. I decide against it: the document remote writes the two calls inline, and matching that layout keeps the two remotes easy to compare. The null guards, the null returns and the false from abort() all stay as they are.

The one place that needs care is abort. I plan to drop the explicit request.abort() from the two overrides, on the expectation that AbortableFutureBase marks its wrapped request as aborted. That expectation still needs checking in the base class. The response handler still reads request.isAbort() in onCreateSession1Response and onJoinSession2Response. For createSession1 it uses that flag to send an RTSCloseSession1Request, so a channel the caller abandoned does not linger. For joinSession2 it uses the flag to skip the reply. If the base class does not set the flag, the overrides must keep marking the request, or that cleanup never happens. The comments saying abort "cancels the request" should stay true.

Other things need to change with this. Every request class used here needs setTransaction in place of setAttachment: RTSNewSession1Request, RTSAckSession1Request, RTSCloseSession1Request, RTSControlRequest, RTSKeepNotifySession1Request, RTSCreateSession2Request, RTSJoinSession2Request and RTSQueryUserAccountRequest. That probably lives on a common request base. The class comment should name RequestDispatcher instead of UICore. I also want to search for any remaining RTS callers of UICore or ServiceRemoteImpl.

A test should pin down several things. Each method hands exactly one request to the dispatcher, carrying the current transaction. The exception is rejectSession1 and acceptSession1 with a null callInfo, which send nothing and return null. reject and accept both send an RTSAckSession1Request with the flag false and true respectively. createSession1 and joinSession2 return a future whose abort() reports false. After that abort, a successful create response causes a close-session request, and a successful join response produces no reply.